The status and the result code kept by this class get crossed. Storing a result code and reading it back gives the status instead, and the reverse is also true. Depending on what the caller passes, a store can also fail with a cast error. The debug log line for each accessor reports the wrong value too, which makes the mix-up hard to spot. Each stored value, status or result code, should be written and read back through its own pair of accessors and logged accurately, so callers can trust what they get back.

All of these accessors run through `dispatchCase`, with one integer id per operation. Today case 18 casts its argument to `Status2`, logs it and assigns it to `session`. Case 20 casts to `ResultCode3` and assigns to `handler`. On the read side, case 7 logs and returns `session`, and case 10 logs and returns `handler`. Each read/write pair is consistent with itself, but the pairs are bound to the wrong fields and types. The ids used by the result-code accessors reach the status field, and the status ids reach the result-code field. The wrapper that routes through id 18 probably hands in a `ResultCode3`, and casting that to `Status2` would throw. Even without a throw, a later read through id 7 hands back a value of the other kind.

I want to keep the ids and the public surface as they are and fix the case bodies. Case 18 should take a `ResultCode3`, log it and store it in `handler`, and case 7 should log and return `handler`. Case 20 should take a `Status2` and store it in `session`, and case 10 should log and return `session`. I could renumber the ids in the calling wrappers instead, but that moves the mismatch into every call site. The case bodies are the one place that binds id, argument type and field. The encoded log prefixes and tags stay where they are; only the appended value and the field it comes from change. That keeps each log line paired with the operation it already describes.

Other code needs checking too. The declared types of `session` and `handler` have to match what is now assigned to them, meaning `Status2` for `session` and `ResultCode3` for `handler`. If a field is declared the other way, this will not compile, and that declaration has to change in step. The public wrappers' parameter and return types for ids 7, 10, 18 and 20 also need to line up. Any caller that worked around the mix-up by passing the "other" type should be checked as well. A `null` argument passes either cast, so the cast alone won't catch a wrong pairing.

A test should store a `ResultCode3` through the id-18 path and read it back unchanged through the id-7 path. It should do the same for a `Status2` through the 20 and 10 paths. It should also check that writing one value leaves the other untouched, and that neither store throws a cast error for its proper argument type.